The comment list pages through results 30 at a time, and some rows are filtered out on the client before display. Paging currently stops early whenever filtering leaves fewer than 30 rows on a page, so users cannot reach later comments. On the first load, a page that still holds 30 or more rows after filtering never shows the list or hides the empty view. A load-more response with no list leaves the loading indicator hanging. Paging should end only when the server sends a short page, a non-empty first page should always display, and the indicator should always stop.

Both load paths in `MyCommentFragment` take `bravoBean.getList()` and filter it in place before handing it to `commentAdapter.addData`. The first path walks a copy and removes by object. The second steps `i` back after each removal. The end-of-paging check comes after filtering in both. The first tests `list.size() < 30 && list.size() > 0`, and the second tests `bravoBean.getList().size() < 30`, which is the same filtered list. So a full page of 30 with two entries dropped reads as 28 and calls `listView.finishLoading("")`, even though more data probably exists on the server. In the first path, the calls that hide `emptyView` and show `listView` sit inside that same condition. A page that stays at 30 or more after filtering therefore changes neither view, and the existing comment says as much.

I don't want to undo or move the filtering. The simplest fix is to record the list size in a local `pageSize` before any removal and use that for the `< 30` decision. In the first path I keep `list.size() > 0` beside it, because that part concerns whether rows exist. I also move the visibility toggling into its own block that runs whenever the filtered list is non-empty. The later `getList().size() <= 0` check still shows the empty view for an empty result, so its comment needs updating. In the load-more path, a null `bravoBean` or null list currently skips `finishLoading` after `showLoading()` was called. I add an else branch that finishes loading there.

Tests should cover several cases. Thirty rows with some filtered must keep paging in both paths, and fewer than 30 from the server must finish it. A first page of 30 unfiltered rows must show `listView` and hide `emptyView`. A null response on load more must call `finishLoading`.